After a successful login, both the servlet base class and the Struts-style action base class keep the session id the client already had. A user should get a fresh session id once authenticated, so an id known before login is not the one that ends up logged in.

Today doLogin in BaseServlet calls request.getSession(true), stores the user under USER_BEAN and stops there. BaseAction's doLogin does the same, so the session keeps its original id. In the servlet test, earlier requests such as "/s" and the failed "otro" login probably already created a session. That means the later "ana" login currently reuses that id and probably sends no new cookie. I want both doLogin methods to call changeSessionId right after a successful authenticate. I prefer that over invalidating and recreating the session, because changeSessionId keeps the attributes. Values stored before login, such as the after_login target, may still be read afterwards, so I'd rather not drop them.

The test should fix the visible effect. The "ana" login response must carry a Set-Cookie for JSESSIONID, and the following "/s" request must still say "hola ana". That proves the client picked up the new id and is still authenticated under it. BaseActionTest needs the same check on "/login.do".